The account helper no longer builds against the current account manager and RxJava. Its calls to reach the shared AccountManager and the start of its delayed post-login sync chain do not resolve, so the module fails to compile. The login state check, user and baby info lookups, refresh and expiry calls, and the delayed sync of baby info and login state should all work as before. Only the way these calls reach their targets is wrong, and nothing else about the behaviour should change.

AccountHelper reaches the singleton everywhere through AccountManager.getInstance(). This covers getUserBean, getBabyInfo, isLoggedIn, refreshUserInfo, refreshAccount, logoutAccount, isVipUser and the delayed sync. AccountManager is a Kotlin class with a private constructor, so it probably exposes its singleton as a companion property named instance. From Kotlin, that is read as AccountManager.instance, and a getInstance() call only works if a real function by that name exists. I still need to confirm how the property is declared.

I could add a getInstance() function to AccountManager instead. I'd rather not keep two ways to reach the same object, so I'll switch every call site here to the property.

The delayed sync begins with io.reactivex.l_2.just(1). That name is unclear and does not match any RxJava type. The chain after it, with delay(1500, TimeUnit.MILLISECONDS), subscribeOn(RxSchedulers.trampoline()) and subscribe, is plainly built on Observable.just(1), so I'll use that. Everything downstream stays as it is. The early return when isLoggedIn() is false stays, and the subscriber still calls syncBabyInfo and then reportLoginState on the same manager.

In the same effort, AccountManager's expiry dialogs now call AccountHelper.openLoginForResult, and a payment file imports AccountState from under AccountHelper. Both still need a look so the helper actually provides them.

A test should check that the module compiles. It should also check that isLoggedIn and getUserBean delegate to the manager's instance. Finally, the delayed sync should do nothing when logged out, and when logged in it should call syncBabyInfo and reportLoginState once each after the 1500 ms delay.